In the click dispatcher, the direct-deposit branch reaches the withdrawal-account edit screen through a static-style call on BaseBindingActivity. That call passes two explicit nulls and an unexplained trailing 14. It should read as an ordinary member call with defaults, matching other listeners, without changing behavior.

Right now, when both UpdateDirectDepositInfo and ViewDirectDepositInfo are enabled, the handler calls BaseBindingActivity.navigateIfNotCurrent. It passes the activity from requireBaseActivityFromFragment as the first argument, then the destination id, two nulls and the integer 14. The 14 is unclear on its own and is probably a flag for which parameters take their defaults. The nulls repeat what the defaults should already supply. Other listeners, such as the insurance selection one, already call navigateIfNotCurrent directly on the activity with only a destination id. So I want this branch written the same way: requireBaseActivityFromFragment(fragment).navigateIfNotCurrent(R.id.edit_withdrawal_account_action).

I still need to check that navigateIfNotCurrent's optional parameters default to what the two nulls mean, so that skipping navigation when the destination is already current keeps working. The else branch, which shows the direct-deposit error string, does not change. The same cleanup is happening elsewhere: viewModel accessed directly instead of through .value, and getters turned into properties. A test should check that with both flags on, the edit action is navigated to once and not again when it is already current. With either flag off, the error should show.